The date helper class in the SDK's util package is called `DateUtils2`, a name that says nothing about what it does and invites confusion with Android's `DateUtils`. Every caller should use a clearly named date/time utility class instead, with ISO formatting and parsing behaving exactly as they do now.

StateHelper picks a time: it prefers the backdate time if present, otherwise the event time. It logs whichever it chose through `DateUtils2.formatIso`. The logic is fine. The only problem is the helper's name. `DateUtils2` reads like a stopgap, and in some classes, such as SleepStateTracker, it sits next to an import of `android.text.format.DateUtils`, which is easy to misread. I'm renaming the class to `DateTimeUtils` and keeping its method names (`formatIso`, `parseIso`, `now`). That keeps the change mechanical, with no behaviour change. I'm not adding a deprecated alias, because every caller moves in the same change.

Every reference has to switch together or the build breaks. That means HeartbeatRunnable, ContextService, MovingStateDetector, the sleep-detection logger and tracker, the RunningSdkTest fixture, and probably others I still need to search for. No new tests are needed. The existing tests should keep passing, especially the off-the-grid test that writes a heartbeat with `formatIso`. SleepStateTracker also reads stored failed-wakeup strings back with `parseIso`, so the ISO format must not change, or previously saved values would fail to parse.